When a Microsoft 365 backup set's settings are copied into another settings object, the Exchange Online account details and options are left behind. Examples are the source page's working copy or the saved set. Copies should carry the full account and options so edits and saves are not lost.

Office365ExchangeOnlineSettings inherits copyTo from AbstractApplicationSettings. It holds its own fields: username, password, unlicensedUserExcluded, appClientId, appClientSecret and tenantId. The source page edits a working copy of the set (workingSet, beside originalSet) and writes it back on saveSources. Because these fields are not copied, a copy probably comes out with blank credentials, a missing tenant or app registration, and a reset "exclude unlicensed users" flag. The users list then shows the wrong population.

I override copyTo, call super.copyTo first so the base state still transfers, and then assign the six fields. I assign only when the target is an instance of this class. The signature accepts any AbstractApplicationSettings, and a foreign target should get just the base copy instead of a cast failure. I return the target to match the base contract. A test should copy a fully populated instance and check all six fields plus a base field. It should also copy into a different settings subclass without error.